The non-vibrating notification channel's id, along with the channel name "21 Days Challenge" and the description "Days challenge notification", are written as literal strings inside the reminder-posting code. Other code that needs these same values may repeat them, and the copies can drift apart. Each of these channel values should be defined once and shared, so that every place that creates or refers to the channel agrees.

Today the posting code chooses between "days_challenge_vibrate_channel_id" and "days_challenge_channel_id", depending on the vibrate flag. On Oreo and later it then builds a NotificationChannel named "21 Days Challenge" with IMPORTANCE_DEFAULT and the description "Days challenge notification". All of these are inline literals. A channel keeps the settings it was created with, so if any other code (for example, code that creates the channel up front or opens its settings) spells the id differently, it ends up with a separate channel. I am moving the default channel id, the name and the description to a shared NotificationChannelUnit holder, with ChannelId, ChannelName and ChannelDescription groups, and reading them from there.

The vibrate id stays a literal for now. Its role is narrower, and I want to keep this step small. The id constant has to hold exactly the old string, or existing users get a second default channel. Other places that use these literals probably need the same switch, which I still have to check. A test should confirm that the constants equal the previous values and that the non-vibrating path posts to the channel with that id.